The EmployeeAvailability Hibernate proxy class is hard to read and review. Its cached reflection handles have opaque names, so you have to check the static initializer to learn which handle belongs to which intercepted method. Many parameters also have type-based names such as integer, long1, offsetDateTime and offsetDateTime1. With these names, a mismatched handle or a swapped constructor argument is easy to miss. The handles and parameters should get names that say what they are, so each method's routing can be checked at a glance. Runtime behaviour must stay exactly the same.

Every overriding method in this proxy does the same thing. It calls intercept with this, a cached Method, the argument array, a default return value and $$_hibernate_interceptor. The Method handles are private static final fields, assigned once in a static block. Most come from getMethod on AbstractPersistable, EmployeeAvailability or HibernateProxy. Clone is the exception: it comes from Object.class.getDeclaredMethod("clone"). If any lookup throws, the Throwable goes through sneakyThrow and class initialization fails.

The problem is naming, not logic. The fields are called things like cachedValue$0LrxrikH$0a5daf2, and why they are called that is unclear. The only link between a field and its method is the assignment far down the file. Checking that getEndDateTime really passes the getEndDateTime handle means matching a random suffix across two places, and a reviewer would probably not notice a copied-and-wrong suffix. Parameters have the same issue. In the four-argument constructor, offsetDateTime and offsetDateTime1 say nothing about which is start and which is end. It is just as unclear whether they reach super in the intended order.

I will rename each handle after the method it resolves, as the method name plus a Method suffix: getStartDateTimeMethod, equalsMethod, getHibernateLazyInitializerMethod and so on. Each intercept call and its static assignment then state their pairing directly. I considered a different design, such as looking handles up by name at call time or keeping them in a map. That would change lookup timing and failure behaviour, which the static block deliberately pins to class initialization. A pure rename keeps everything the same. The fields stay private static final, keep their declaration order, and keep the same lookup receiver and parameter types. The try/catch with sneakyThrow is untouched.

Parameters get their property names: tenantId, version, id, startDateTime, endDateTime. In the four-argument constructor, the super call keeps its positional order, now written as tenantId, employee, startDateTime, endDateTime. I still need to confirm against EmployeeAvailability's constructor that the third and fourth parameters really are start and end. I am inferring that from the types and order, and the new names would make a wrong guess look authoritative. I also want to drop the (Object) cast in clone. writeReplace already returns intercept's result as Object without a cast, so intercept probably returns Object, but I will check its signature.

There are a few edge cases for the naming scheme. It only works while no intercepted method names are overloaded. Today that holds: each intercepted name appears once, and only the constructors, which are not intercepted, are overloaded. If an overload is ever added, the suffix scheme needs the parameter type in the name. The protected clone still needs getDeclaredMethod on Object, and I keep that as it is. The default values passed to intercept (false for equals and isValid, 0 for hashCode, null elsewhere) must not move. I also need to search the rest of the project for any reference to the old field names, for example reflective access in tests. Probably there is none, but it needs a look.

A test should load the class and confirm that the static initializer succeeds. It should then install a stub interceptor that records the Method it receives and call each overridden method. It should assert that the recorded Method has the matching name, parameter types and declaring class: AbstractPersistable for the id, version, tenant, equals and hashCode handles, HibernateProxy for writeReplace and getHibernateLazyInitializer, and Object for clone. Separately, it should check that constructing through the four-argument constructor yields the expected tenant, employee, start and end values.